The factory that supplies PulsateBeaconDao from a PulsateAppDatabase is typed against an unclear interface, `a_2`, from `mf`. Its null check also goes through an unclear helper, `x0_2.m`, from `androidx.core.view`. Neither name says what it does. That makes the factory hard to read and hard to wire into a normal dependency-injection graph. It should use the standard injection provider contract and the usual "provides method returned null" check. Behaviour should stay the same: it yields the DAO the module returns and rejects a null result.

Today the class implements `a_2<PulsateBeaconDao>`. It holds an `a_2<PulsateAppDatabase>` for the database, and the constructor and `create` take one. The static `providePulsateBeaconDao` asks the module for the DAO and passes it to `x0_2.m` before returning it. The name `x0_2.m` is unclear. It is called only for its effect on `dao`, so it is probably a non-null assertion. The `get()` body probably forwards to that static method with `appDatabaseProvider.get()`, but I should confirm it.

I'll move the type to `javax.inject.Provider` everywhere it appears: the implemented interface, the field, the constructor and `create`. I'll replace the assertion with `Preconditions.checkNotNullFromProvides(dao)`. That is the standard check for a provides method that returns null, and its intent is obvious.

A thin adapter around `a_2` would keep the unclear type alive, so I'm not adding one. The sibling factories for geofence, beacon logs, job logs, logs and inbox DAOs need the same edit so the module stays consistent. Some of them implement the raw `Provider` type while this one keeps the generic `Provider<PulsateBeaconDao>`. That difference should be kept as it is, not widened. Any code that builds these factories with an `a_2` instance still needs a look, because it will no longer compile.

The main edge case is a module that returns null. It must still fail inside `providePulsateBeaconDao` and not hand a null DAO to callers. A test should check that `create(module, provider).get()` returns exactly the DAO the module produced for the supplied database. It should also check that a module returning null causes a NullPointerException.